Appointment detail view models currently take the older AppointmentArgs type. The shared handler contract and sibling view models are moving to AppointmentFlagsItem, so this provider view model must accept that type too. Otherwise it stops compiling or matching its overrides, while its behaviour should stay the same.

In this view model, two members take an AppointmentArgs. The static helper hasLocationInfo delegates to hasLocationInfoFor, and the @Override method bindFromState calls loadAppointment. Both read only the appointment field. The rest of the appointment detail code is switching the parameter type to AppointmentFlagsItem. That includes the AppointmentStateHandler contract's update method, BannerViewModel.bindHolder, and the static visibility checks in the sibling view models. The new type still exposes an appointment field, so the method bodies can stay as they are.

Keeping an AppointmentArgs overload or an adapter here would not help. bindFromState is marked @Override, so its parameter has to match whatever supertype declares it. That declaration is probably moving to the new type too and still needs a look. Call sites of hasLocationInfo and bindFromState also need checking so they pass the new item. Tests should confirm that hasLocationInfo gives the same answer for a given appointment, and that bindFromState still loads that appointment.